When a category loads with no items, the app correctly discards the new empty list and keeps showing the current one, but it stays silent. The user should be told the load failed, through the usual error dialog, rather than left wondering why nothing changed.

The test in RulesTest for a category without items currently checks three things. After the main looper idles, the live categories value is still the same object that was shown before. The recycler view still holds 2 items. And no alert dialog has appeared, which is stated with assertNull on ShadowAlertDialog.getLatestAlertDialog(). That last check records the silence as intended behaviour. What I want is for the empty result to keep the shown list and also report the failure. The neighbouring favourites tests already expect an error dialog when there is nothing usable.

I leave the first two assertions as they are. The list must still not be replaced, and the adapter count must stay at 2. I replace the null check with a check that the latest alert dialog is showing. I also rename the test so its name says it reports the failure. On the production side, the empty-category path probably needs to raise the existing error dialog instead of returning quietly. I still need to look at exactly where that happens.